BoardScreen's helpers are called from outside through opaque names such as access$1600 and access$1800, and SeatActorRef takes a meaningless byte argument. Callers like ApplyDrawableAction are hard to read and maintain. The helpers should have descriptive names, and the constructor should take no placeholder argument, with behaviour unchanged.

ApplyDrawableAction copies the source's drawable and size onto item.giftImage and then removes the source. It calls BoardScreen.access$1600 with the source and builds a SeatActorRef with a dummy (byte) 0. It sets that ref's actor to the gift image and passes it to access$1800. Judging by usage, access$1600 drops the references held for an actor and access$1800 registers a new one. I'll call them removeActorRefs and addActorRef. SeatActorRef then gets a plain no-argument constructor.

This is a rename across many call sites, not a local fix. AttachImageAction uses the same pair. Listeners that call access$1900, access$1700, access$1500, onSeatSelected and setMenuVisible move to toggleMenu, onSeatTapped and hideQuickMenu. Each BoardScreen method needs to be reachable from these helper classes under its new name. The order stays as it is: remove the source, clear its refs, then add the new ref. A test should check that after the action runs, only the new image is held as a seat actor ref.